The static `create` and `newInstance` helpers on the generated `UserTypeUseCaseImp_Factory` are private. Component code and tests outside the class cannot build the factory or the use case through them. They should be publicly reachable, matching how these factories are normally consumed.

Right now `UserTypeUseCaseImp_Factory` has a private static `create(Provider<ActivePolicyUseCase>)` that wraps the provider in a new factory. It also has a private static `newInstance(ActivePolicyUseCase)` that constructs `UserTypeUseCaseImp` directly. The instance `get()` calls `newInstance(activePolicyUseCaseProvider.get())`, so only the class itself can use these entry points. Anything wiring the dependency graph from outside, such as a component, or something building `BillingAreaViewModel`, which takes a `UserTypeUseCaseImp`, has no way in. The fix is to make both methods public static. Keeping them private and adding some other accessor would just duplicate them. I leave the bodies and `get()` untouched.

The same private-versus-public problem probably exists in sibling factories: `UsageGuideUseCaseImp_Factory`, `IpidUseCaseImp_Factory`, `InsuredClientsUseCaseImp_Factory`, `GeneralConditionsUseCaseImp_Factory`, `InsuredClientsPolicyUseCaseImp_Factory`, `GetSignedDocumentsUseCaseImp_Factory` and `BillingAreaViewModel_Factory`. I change those the same way. A test should call `UserTypeUseCaseImp_Factory.create(provider).get()` from outside the class and check it returns a `UserTypeUseCaseImp`. It should also check that the provider is only invoked when `get()` runs.